On the restore-password screen, if sending the reset request fails at the network level, the form stays hidden behind the progress indicator. The user cannot retry without leaving the screen. After a failure, the form should come back so the user can tap Send again and get the reset email.

In RestorePasswordActivity, the reset request's callback brings the form back in its response path: it calls showProgress(false) and makes container visible again. Nothing overrides onFailure, though, so a transport failure only runs the inherited handling. That probably shows an error, but it leaves the progress indicator up and the container hidden. I'll override onFailure, call super so the existing error reporting still happens, and then repeat the same two restore steps. I'm choosing this over reworking the base callback because that would touch other screens whose failure behaviour I haven't checked.

The test in RegisterActivityTest signs up a user and types the email. It breaks api/resetpassword through the gotoshop.server.broken property, taps Send, and waits until the container is visible again. It clears the property in a finally block so other tests aren't affected. Then it taps Send a second time and waits for the screen to finish. That proves a retry really goes through after the failure.